Callbacks that must land on the Android main thread go through an unclear scheduler call, `k20.b_2.a()`, and the background work does the same with `g30.f_2.c`. Readers cannot tell which thread code runs on. The thread targets should be explicit and readable everywhere, so maintainers can reason about threading.

In `NetworkConnectionManager.subscribe`, the observable is moved onto a scheduler through `mObservable.k(k20.b_2.a())`. The other call sites that use that same scheduler all treat it as the main-thread scheduler. Examples are `runOnMainThread` and the UI observers in `HotzoneController`. Neither the method name `k` nor the scheduler getter says what it does. My plan is to spell it out as `observeOn(AndroidSchedulers.mainThread())`, import that, and keep the rest of `subscribe` as it is. That covers the `onNext`/`onError` null checks and the `p20.f_2.c` completion action.

I replace the call everywhere rather than wrapping `k20.b_2.a()` in a well-named helper, because the standard RxJava and RxAndroid names are what people already know. The same treatment applies to `g30.f_2.c`, which becomes `Schedulers.io()`. The related calls named `j` and `g` that take `k20.b_2.a()`, and `p`, also move to `observeOn` or `subscribeOn` in the other files. The behaviour should not change.

A test should check that `onNext` still arrives on the main looper. I also still need to confirm that `q_2` really exposes `observeOn` with the same meaning as `k`.